When the emoji button is bound to the emotion keyboard, it replaces whatever click handler the screen already put on that button. As a result, the screen's own logic stops running, such as tracking whether the emoji panel is showing through its isEmoji flag. The button should keep swapping between the panel and the keyboard, and the screen's existing click handling should still run on every tap.

Right now bindToEmotionButton calls setOnClickListener with its own listener. That listener either hides the emotion layout and shows the soft keyboard, or it shows the emotion layout. A View holds only one OnClickListener, so any listener a screen set earlier is silently dropped. That is why a screen's isEmoji flag goes out of sync. Screens probably set their listener before binding, so I need to capture the existing listener before I overwrite it. View has no public getter for it. The listener lives in mListenerInfo.mOnClickListener, so I read it by reflection. If any reflective step fails, or if mListenerInfo is still null because nothing was set, I return null. I catch ReflectiveOperationException so that falling back to today's behaviour is the worst outcome.

Inside the new listener, I call the captured listener after the panel or keyboard switch, so the screen sees the updated state. I pass it the same view. An alternative is to change every screen to register through EmotionKeyboard. That touches many files, and binding order would still matter. One edge case remains: if a screen sets its listener after binding, it replaces ours, which is the same as today. A test should bind a button that already has a listener, click it, and check two things: the panel toggles, and the original listener is called once. Binding a button with no prior listener must still work.